SubscriptionManager turns the subscription status into a boolean in several places with redundant ternaries of the form "x == 1 ? true : false". This clutters the code and trips static-analysis warnings. The wanted result is the same boolean values, written more plainly.

In SubscriptionManager, every place that reports subscription state compares a status integer to 1 and then wraps the comparison in "? true : false". This happens in the init callback (once with obj.optInt("status", 0) and once with the stored subscriptionStatus), in onCheckSubscriptionResult, and in the return of the method that ends just before needsAccount. The comparison is already a boolean, so the ternary does nothing except make the code harder to read and draw lint complaints. I will hand the comparison straight to the callback or return it.

Behaviour has to stay exactly the same. A status of 1 still means true and any other value means false. The early "return false" guard in front of the last return stays as it is. Since this is only a refactor, the test I care about is that status 1 gives true and that values such as 0 or 2 give false, for both callbacks and the getter.